On the hidden-image viewing screen, the status bar is coloured white but its icons (clock, battery, signal) are drawn light, so they are nearly invisible. The icons should be drawn dark so they stay readable against the white status bar.

In ShowhiddenImageActivity's setup, the decor view's system UI visibility is masked with the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears the flag, which tells the system to draw light status bar icons. The window's status bar colour is then set to R.color.white. The result is white-on-white icons. The comment even describes this, but the intent was clearly readable icons on a white bar.

I want to OR the flag in rather than mask it out. This keeps the read-modify-write on getSystemUiVisibility(), so any other flags already set on the decor are preserved, and only this one bit flips. I also need to update the comment to say icons are drawn dark.

The light-status-bar flag only takes effect on API 23 and up. Whether a version guard is needed depends on the project's minSdk, which I still need to check. A test, or a quick manual check, should confirm the flag is set on the decor after onCreate and that the other visibility bits stay untouched.